The player seat class does not provide what the Call Break screens and the new score card dialog need. Its card list is a raw ArrayList, so every caller has to cast elements back to card views. Bids, tricks won, points, the avatar and the seat's view are only available under names that do not fit the game's terms. There is also no way to mark the winner visually when a game ends. The seat should hand out typed cards, use Call Break wording, and be able to highlight the winning player.

At present PlayerSeat keeps its cards in a raw ArrayList. It creates that list in the field initializer and again in the constructor, and getCards returns it untyped. The per-seat data is stored in general fields and reached through getters like getHandsTotal, getWonCount, getBidAmount, getAvatarResId and getView. Listener and callback notifications go through notifyListenerStart, notifyListenerStop and notifyCallbackStop, and resetHand clears the hand. The reworked game activity and the score card dialog now work in Call Break terms: bids, tricks, total points, and a seat holder. ActionCallback also now comes from app.reward and no longer from app.game.

I could rename the existing methods. That would break every caller I don't touch, so I'll add thin aliases that delegate to them instead: getBid/setBid over the hands total, getTricks over the won count, getTotalPoints over the bid amount, getAvatar, getSeatHolder, reset, and the notify aliases. I will type the cards list as ArrayList<PlayingCardView> in the field, the constructor and the getter, so callers lose their casts. Code that relied on the raw type probably still compiles, but I should check for any place that adds non-card objects to it. getTotalPoints returns the float bid amount, so points stay fractional.

For the winner highlight I'll add showWinEffect. It runs a one-second AnimatorSet that scales the avatar's X and Y together through 1.2, 0.8, 1.2 and then settles at 1.0. I'll guard it on a null view so it does nothing for a seat that has no view attached. A test should check that each alias returns the same value as the getter behind it, that setBid changes getBid, and that showWinEffect with no view neither throws nor animates.